After a user logs in, the OAuthTokenWithPhoneNumber response comes back successfully, but the token info in it is never saved on the device. Later authenticated calls and app restarts therefore lack the fresh tokens. Both login success paths should persist the returned tokens, the same way email confirmation should.

In LoginActivity there are two request callbacks whose onSuccess receives a Response<OAuthTokenWithPhoneNumber>. Today each one only logs "-- InitializeOttPlanRequest.onRequestSuccess()" and carries on with the flow after login. The token info in the body is thrown away. Whatever reads tokens later probably still sees stale values or nothing at all. The fix is to write response.body().getTokenInfo() through SharedPreferencesAuthTokenStorage.updateTokens at the top of each onSuccess, before any follow-up work that may need the tokens. I'd rather use that existing storage class than keep tokens in activity fields, because that is where later readers probably look. The same gap exists in EmailConfirmationActivity's two matching callbacks, so they get the same call.

One edge case is a null body. onSuccess probably fires only for successful responses, but that still needs a look, since a null body would now throw. A test should check that after each success path the stored tokens equal the returned token info.